The mob remover item test currently tries to prove everything at once: it throws the ball at a zombie, runs the whole server world forward for up to 20 ticks and expects the zombie to die. That makes it depend on projectile flight and world ticking, not on what the item itself does when used. We want the item test to pin down the throw itself. In survival, a throw uses up one item. In creative, a throw costs nothing. Every ball belongs to the player and leaves at a real speed in the direction the player faces.

Today `thrownMobRemoverRemovesTheMobItHits` gives a survival player two mob removers at the origin, facing yaw 0. It spawns a zombie four blocks ahead, uses the item once and checks that one is left and that a single ball exists with the player as owner. It then calls `func_72835_b` on the `ServerWorld` in a loop until the zombie is dead or 20 ticks pass, and only after that checks the creative case. The pass or fail of an item-use test therefore hangs on entity movement, collision and the world tick. Those belong to the ball entity, not to `func_77957_a`.

I'll restructure it as `mobRemoverIsThrownByThePlayerAndUsedUpExceptInCreative`. I throw once in survival and expect the count to drop from 2 to 1. Then I switch `field_75098_d` on, throw again and expect it to stay at 1. Only after both throws do I query the box around the player, expecting two balls. That also proves creative still spawns a projectile and does not just skip the throw. For each ball I assert `func_85052_h` is the player and that the z component of `func_213322_ci` is above 1.0. A ball that was spawned but never given speed, or was launched the wrong way, would still satisfy an owner-only check. Yaw 0 should face +z, so the threshold checks both direction and speed.

Whether hitting a mob removes it is probably better covered by a test aimed at the ball entity. I still need to check that such coverage exists. The zombie spawn goes, and the `Entity` import looks unused, so it can go as well.